The NIS directory table throws a NullPointerException when it asks for the master of a map and gets no answer. This happens when it checks whether this host is the master, or when it builds scopes. A missing master should simply mean "not the master", so that master checks and scope listing keep working on hosts where no NIS master can be found.

In three places the code calls DirectoryTableLibrary.nisGetMaster and then calls equalsIgnoreCase on the result. The first is the forced or "check" master test, which compares against serverName. The other two are the scope-building and ismaster code, which compare against hostname and use "passwd.byname". If nisGetMaster returns null, which is probably what happens when the domain or map has no master, the method call on that null result throws. I could add an explicit null check before each comparison. It is simpler to put the known value on the left, since equalsIgnoreCase(null) returns false. A missing master then naturally means "not master", and no extra branch is needed.

This fix assumes serverName and hostname are non-null at these points. It is worth a look at where they are set. The nisGetMaster contract in the library also needs checking to confirm it returns null rather than throwing. A test should stub a null master and assert false, with no ismaster flag and no nis scope. It should also check that case-different names still match.